In ScheduleUtil, getVersionTrackInfoParams builds a JSON request body for the version-tracking service, but the local buffer holding that body is named `url`. That name is misleading: anyone reading or changing this method may assume it produces a URL. Please give the local a name that matches what it holds. The returned string and all behaviour must stay exactly as they are.

getVersionTrackInfoParams appends a fixed set of key/value pairs into a StringBuffer and returns a JSON-like object string. The keys are SERVICE (set to InsertVersionTrackRecordService), ORG_ID_CLIENT, DEVICE_ID_CLIENT, UPDATE_VERSION_ID, UPDATE_VERSION_NUMBER, CURRENT_VERSION_NUMBER and VERSION_STATUS. The buffer is called `url`, but nothing in it is a URL. It is a parameter payload, and the method name itself says "Params". Renaming the local to `params` fixes the mismatch.

I am deliberately limiting this to the rename. It is tempting to also switch StringBuffer to StringBuilder, or to build the string with a JSON library so values get escaped. Either of those could change the output or the behaviour, for example when a value contains a quote or is null (null currently becomes the literal text null inside quotes). Those fixes belong in a separate change. The variable is local, so no callers or other files need updating. A test should check that the method returns exactly the same string as before for representative inputs, including the field order and the absence of a trailing comma after VERSION_STATUS.